When getInsertSQL is called more than once for a GREENPLUM or PostgreSQL DSN, the stored source table name gets wrapped in double quotes again on every call, so it ends up quoted twice. The table name should be quoted exactly once, however many times the SQL is built.

Right now getInsertSQL upper-cases the DSN name, and whenever it contains GREENPLUM or POSTGRESQL it reassigns sourceTableName to itself wrapped in double quotes. Because that assignment writes to the field itself, each later call wraps the already quoted value again, and the table name in the generated statement gets more quote characters each time. The column lists already avoid this, because only quoted copies go into the statement and the stored lists stay as they are. I could quote a local copy the same way. That would need every later use of sourceTableName in the method checked and switched over, so I'll keep the change smaller.

I'll add a guard to the condition so the name is wrapped only when it does not already start with a double quote. Then repeat calls leave it alone, and the method comment should say that instead of describing the repeated quoting. One edge case is a name that really does begin with a quote but does not end with one. It would be skipped. That seems unlikely enough to accept. A test should call getInsertSQL twice with a PostgreSQL DSN and check that the table name carries exactly one pair of quotes. It should also check that a non-Postgres DSN leaves the name unquoted.